The pull-to-refresh list in ShareTopicListTab is driven through cryptic single-letter members of PullToRefreshBase: a mode constant on b_2, a listener type f with callbacks a and b, and a completion call j(). The widget API is being moved to descriptive names, and code that uses the old ones stops compiling. The tab must be brought in line with the rest of the app so it builds again, while pull-down refresh, pull-up load-more and refresh completion keep working as they do today.

Right now the tab puts its list in BOTH mode through PullToRefreshBase.b_2. It registers an anonymous PullToRefreshBase.f listener whose a() resets pageNum to 0 for a pull-down refresh, and whose b() clears isRefresh and sets the page for a pull-up load-more. It calls refreshList.j() to end the refresh spinner in three places: the offline path, the normal reset path, and the end of the data callback. PullToRefreshBase now exposes Mode, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete(). The other tabs using this widget, such as ChannelFactory, GroupTabFactory, ChooseDoctorViewBean and SpecialTab, are moving to those same names, so this file has to follow or it will not compile.

I will rename only and keep the logic as it is. The pull-down body maps to onPullDownToRefresh and the pull-up body to onPullUpToRefresh, so a pull-down still replaces the list and a pull-up still appends. Getting the order of a and b wrong would quietly swap refresh and load-more, so I will check the mapping against what each body does. Every j() call becomes onRefreshComplete(); if one were missed, the spinner would stay stuck. I still need to search the file for any remaining short names. A test should check that a pull-down resets pageNum and replaces the list, that a pull-up appends, and that the spinner stops, including when the device is offline.